Location exposes the same things under several names. There are changeSignal and events, which both alias onChange. There is weatherController, which aliases weather, plus getLocationInfo() alongside getInfo() and isGeoBased alongside isGeoLocation(). Callers use whichever name they happen to find, so the code is inconsistent and harder to search. Location should offer one name for each of these, and every caller should use that name.

Inside Location, changeSignal and events are both just onChange. The weatherController getter returns weather, getLocationInfo() returns info, and isGeoBased calls isGeoLocation(). These aliases are being dropped, so every call site has to move to the name that remains. In this panel, weatherController is used in three ways: the reload action on the Clock thread, adding and removing onWeatherTaskLaunch on taskLaunchSignal, and the getCurrentTask() lookup inside the queued Clock block. Each becomes myMomentModel.location.weather. The alias was a plain getter, so the object is the same and behaviour does not change, as long as attach and detach still target the same signal.

I could keep the aliases and mark them deprecated, but they cost nothing to remove and keeping them leaves the inconsistency in place. The other files need the same kind of edit. WidgetController and ForecastWidgetController switch to onChange. ProviderLine switches to getInfo(). LandscapeOrganizerController switches to isGeoLocation(). The real check here is that the project compiles with no remaining references. A test worth having is one that confirms the panel's subscribe and unsubscribe still pair up on the same taskLaunchSignal.